The studying-stock list screen still loads its videos through the older learn-video request and reads replies by the older message codes. The other video list screens already use the shared study-stock loader and the shared handler keys. Because of this, the screen stands apart from the rest of the app and can drift out of step with it. I want this screen to load and page its list the same way the other video lists do. Pull-to-refresh and load-more should keep working as they do today.

Right now `requestService(lastVideoId)` builds a `LearnVideoTask`, passes the id through `setVideoId`, attaches the activity's handler and runs it. The message handler then sorts replies by `MessageCodes.LEARN_VIDEO_REFRESH` and `MessageCodes.LEARN_VIDEO_LOAD_MORE`. Refresh ends both pull states and turns paging back on. Load-more reads a `LearnVideoResponse` from the bundle under "videoList". The need is not a bug inside this screen. The screen depends on a request path and a set of codes that the other list screens don't use.

My plan is to switch the screen to `StudyStockAsyncTask` and pass the paging id through `setMinId`. The handler branches will then compare against `CowboyHandlerKey.INDEX_VIDEO_LIST_ACTIVITY_HANDLER_KEY` for a full reload and `INDEX_MORE_VIDEO_LIST_ACTIVITY_HANDLER_KEY` for the next page. Both import lines change to match. I could instead keep the old codes and wrap the new task, but then the screen would still hold a private protocol, and that is exactly what I want to remove. The body of each branch stays as it is, so the pull-view completion calls, the toasts and the paging reset after a reload all keep their current behaviour.

Some things still need checking. The new task has to choose between those two keys the same way the old one did, probably by whether a min id is given. It also has to put its result under "videoList" as a parcelable that `LearnVideoResponse` can read. And a null `statusCode` still has to fall through to the connection toast. A test should check that an empty id gives a refresh that clears both pull states, and that a real id appends a page through the load-more branch.